Several problems show up when drawing a relation between tables. Closing the multiplicity dialog with Esc or the window's close button hides it but leaves the drawn edge on the canvas, unlike Cancel. Entering an open upper bound such as "0..*" or "1..*" fails because the text cannot be turned into a column count. Ticking "don't show again" in the automatic PK, FK or association-table prompts does not keep the prompt away. A created foreign key stores the two multiplicities in swapped order. All four should behave as the user expects.

Right now Esc is bound in createContent to whatever Utils.addEscapeListener returns for the dialog, and the close button uses the default JDialog behaviour. Neither runs the Cancel handler, which hides the dialog and then calls Controller.repaint(), and that repaint is what clears the edge the user just drew. So Esc and the close button leave a stray edge that has no relation behind it. I will make the Cancel ActionListener a named local, add it to the button, register it on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW, and call it from windowClosing through a WindowAdapter. This gives all three exits one path. I am not adjusting the utility listener, because it has no reason to know about repainting the graph.

In analyzeMulti, both sides of ".." go through Integer.parseInt, so "0..*" throws NumberFormatException, and nothing in the method catches it. A '*' upper bound cannot become a finite number of FK columns, so I will normalise the text before it is split. If it ends with "..*", "0..*" becomes "0..1" and any other "n..*" becomes just "n", which means one optional column for the zero case and n columns otherwise. I take the substring up to the first '.', matching how the method already splits. A bare "*" does not end with "..*", so this rule leaves it alone. Whether callers can reach analyzeMulti with that text still needs a look. I will reword the method comment, which still says "*" and "0..*" throw.

The "don't show again" handlers set SHOW_OPTIONPANE_AUTOMATIC_CREATE_PK, _FK or _ASSOTABLE to false and then write the ini file. From how these flags are used, true most likely means the prompt is skipped, since the test setup sets all three to true to get no prompts. Ticking the box therefore stored the opposite of what the user picked. I will flip every such assignment to true. There are many copies spread across the nested branches, and I have to catch each one. A shared helper would be cleaner, but I will keep this change to correcting the value.

At the three FK creation sites I can see, createFKConstraintInTable(tableA, tableB, multiA.getText(), multiB.getText()) is called, and one comment there claims this stores multiB's text as source. With that argument order the comment is most likely wrong. For a "1" to "*" relation, the FK belongs to B, the many side, so its source multiplicity should be "*" and its target "1". I will pass multiB first and multiA second, and drop the misleading comment. Other call sites of the same method in this file may follow the same pattern, and I still need to check whether they should be swapped as well.

The column loop still reads its counts from analyzeMulti(multiB.getText(), ...) at these sites. The new normalisation feeds into it, so "0..*" gives index 1 as 0 and index 0 as 1. That is one column, with k starting at 0, which the loop probably treats as nullable.

Tests should draw edges through the real dialog. Drawing A to B with "1" and "*" should put one not-null FK in B whose source multiplicity is "*" and target is "1", with the edge labels matching each end. Pressing Esc, and separately sending windowClosing, should leave no edge and no constraint. Drawing with "0..*" and with "1..*" should finish without an exception and produce the expected column count. Ticking the check box in a prompt should leave the matching flag true afterwards.